The local variable names in VerticalLayoutEntry's equals, hashCode and toString are vague or misleading. In equals the other entry is called "vl". In hashCode the path is held in "holder" and the offset's bit pattern in "l". In toString the StringBuilder is also called "holder". These names make the methods harder to read and review. This is part of a wider naming cleanup across the layout and section code. The wanted outcome is descriptive names that say what each variable holds, with behaviour exactly as it is today.

Today equals casts the other object to a local named vl. It returns true when path and size match through Intrinsics.areEqual and Double.compare on offset returns 0. hashCode puts the path in a variable named holder and multiplies its hash (or 0 when null) by 31. It adds the offset's 64-bit pattern, folded by XOR of the high and low halves, through a long named l. Then it multiplies by 31 and adds the size's hash, again 0 when null. toString builds its text in a StringBuilder also named holder. The same name for two unrelated things in neighbouring methods is confusing, and l is easy to misread as 1.

I am going to rename vl to entry, the path local to path, l to offsetBits, and the builder to builder. A local named path shadows the field, but every field access keeps the explicit this. prefix, so nothing changes meaning. I could drop the local and read this.path directly, but keeping the local keeps the null check and the hash call on one read and changes the structure less. The comments about NaN and -0.0 handling and about the XOR fold stay, because they still describe the code. Other classes are being renamed in the same cleanup, such as halfWigth to halfWidth in isVisible and padding to metrics in SectionContentLayout. Any callers of fields or parameters renamed there probably need a look, but this file only touches locals.

No behaviour should change. A test should pin down that equal entries still hash alike, that NaN offsets compare equal, and that 0.0 and -0.0 give unequal entries. It should also check that toString still produces "VerticalLayoutEntry(path=..., offset=..., size=...)".